While the app is in offline mode, a scanned or typed product code is never searched on the server, so a device can stay stuck offline even when the network is back. Remote product search should still run when offline. Products saved from search results should also keep their category path, quick-checkout flag, purchase pack quantity and not-for-sale flag.

Right now isRemoteSearchNeeded returns false when the code is empty and also whenever NetworkCommunicationEnabler.isInOfflineMode() is true. The trouble is that offline mode is set or cleared only by how a request turns out. If no request is ever made, the app never learns the server is reachable again. So I'm dropping the offline check and keeping only the empty-code guard. That also lets me remove the NetworkCommunicationEnabler import. I'll add a short doc comment saying the search is offered even in offline mode, so nobody puts the check back.

In the same task, the product parser only stores code, price and categoryId, so several DBProductService fields are never saved from search results. I'll read categoryPath with optString, defaulting to null. quickCheckout and isNotForSale use optBoolean. purchasePackQuantity becomes null when the JSON value is null and the int otherwise. That does not throw if the key is missing completely, since isNull is true then too, so the response shape needs no check. The inventory fragment test should load the saved product by id 101 and assert its categoryPath is "/1/" and quickCheckout is true.